In the search dialog, unfocusing the search field sometimes leaves the search icon grey instead of returning it to its normal look. This happens when the icon has no background tint of its own. Its original appearance should come back every time focus leaves the field.

The focus listener on searchText keeps the icon's original tint in defaultTintList. It uses a null check as the "not yet captured" signal. But searchIcon.getBackgroundTintList() can legitimately return null when no tint is set, and that null is exactly what has to be restored on unfocus. With a null default, every later focus change treats the tint as uncaptured and reads it again. By then the grey tint may already be applied, so it captures grey as the "default", and the icon stays grey after focus is lost.

I'm keeping null as a valid captured value and tracking capture with a separate boolean, defaultTintCaptured, set after the first read. Comparing against some sentinel ColorStateList would be clumsier. The capture still happens on the first focus change, before grey is ever applied, as the existing comment says. A test should start with an icon that has no tint, focus and then unfocus twice, and check that the tint goes back to null each time rather than staying grey.